The conditional-download database code passes bare numbers where named values belong: a literal 5 as the insert conflict mode and a literal 1 as the database version. A reader has to know the framework's internal numbering, and the doc comment has to explain what 5 means. The code should read by name while behaving exactly as before: replace on conflict, with the schema version unchanged.

Today `insert(ConditionalDownloadLocalTrack)` does nothing without a logged-in user. Otherwise it writes a track row and then an album image row through `insertWithOnConflict` with mode 5. The Javadoc explains that 5 means CONFLICT_REPLACE. `DbHelper` passes 1 as the version to its superclass, alongside the `CrashlyticsLoggingDatabaseErrorHandler`. Neither literal is wrong, but both depend on knowing outside numbering. Other places in the project are being moved from raw values to framework or project constants in the same way, for example toast durations, HTTP status codes and SDK levels.

I use `SQLiteDatabase.CONFLICT_REPLACE` for both inserts and trim the comment so it no longer translates the number. For the helper I pass a `DATABASE_VERSION` constant. I still need to confirm whether it already exists; if not, I define it as 1. Its value must stay exactly 1, because any other number would trigger `onUpgrade` or `onDowngrade` on existing installs. A test should pin down two things. Inserting the same track id or album id twice leaves a single, overwritten row in each table. Opening an existing database runs no upgrade path.